In the deep link handling, the artist link and the project link still point at old names. The artist link logs an open event of the former type, and the project link opens the former special-project screen. Both should use the current artist-open event and promo screen, so that deep-link opens are tracked and routed the same way as the rest of the app.

Two DeepLinkType handlers are affected. The artist handler builds a PlaylistNavigator and sets the placement to ActionPlacement.Deeplink. When the placement is not null, it tracks an ArtistOpenEvent with artistId and that placement, then switches to ArtistScreen with an ArtistState. The project handler consumes the id through DeepLinkUtils.consumeId and switches to SpecialProjectScreen with a ProjectViewModel. Related code elsewhere is being renamed at the same time: subjects now carry PurchaseSession, and data-component fields get new names. These two references need to follow the current names, which are OpenArtistEvent and PromoScreen.

I keep the arguments exactly as they are. OpenArtistEvent probably takes the same (artistId, placement) pair, and PromoScreen probably accepts ProjectViewModel as its state. I should confirm both signatures. The null check on placement stays. It is always true here, but that is outside this fix. A test should check two things. An artist deep link should fire OpenArtistEvent with the Deeplink placement and open ArtistScreen. A project link should open PromoScreen carrying the given projectId.